The conference status wrapper has no way to ask whether a given user is the host of the master conference. Callers that work across linked conference instances need that check through the shared conf-status interface. The existing same-user check also takes a boxed Long for the other user's id, while every other id in the class is a primitive long. It should take a plain long, to match the interface and to rule out null.

Right now CmmConfStatus forwards each query to a private native method that takes mNativeHandle first. isMyself, for example, passes a primitive long id this way. There is no query for master-conference host status. Meanwhile isSameUser takes a boxed Long as its last argument, and its native declaration does too. I'm adding isMasterConfHost(long userId) and isSameUser to the IConfStatus interface, with isSameUser typed as four primitives. Because CmmConfStatus implements IDefaultConfStatus, the class's signatures need to match. The boxed Long probably wouldn't override the interface's long method, and it allows a null where the native side expects a number.

I'll follow the existing pattern. A new native isMasterConfHostImpl(long nativeHandle, long userId) gets a thin public wrapper, and I'll change both the public and native isSameUser declarations to long. Changing the native signature also changes its JNI descriptor, so I still need to check the native side to confirm it is registered or exported with a primitive jlong. Otherwise the call fails at link time. Any Java callers that pass a Long still compile through unboxing, but a null would now throw at the call site, so those callers need a look. I should also check whether any other implementations of IConfStatus need the two new methods. A test should confirm that isMasterConfHost forwards userId unchanged, and that isSameUser resolves to the native method without an UnsatisfiedLinkError.